When a request fails with an HTTP error, the client reads the server's error body to build the response it hands back. This breaks when the body is empty, is not JSON, or lacks the expected fields. The caller can then get a null response, or the error handler can throw an exception of its own. Every failed request should produce a usable error response. It should keep the server's fields when the body parses and report null data when it does not. The HTTP status should still reach the caller without damaging the rest of the body.

In `generateErrorResponse` the error body is passed to Gson and the result is returned directly. Gson returns null for an empty string, so the caller can receive a null `ApiResponse`. Malformed JSON throws a Gson parse exception, but only `IOException` is caught. The second handler, the one that puts the HTTP status in place of the "code" value, is more fragile. It cuts the raw string at `indexOf("code") + 7` and at `lastIndexOf("data") - 3`. That assumes an exact key order and spacing. If "data" is missing, the index goes negative and `substring` throws an uncaught `StringIndexOutOfBoundsException`. Any other layout produces garbage JSON.

The fix is to stop editing JSON as text. In the second handler I parse the body with `JsonParser`. If the result is a JSON object, I add the HTTP status as an `error_code` string property and deserialize from the tree. This leaves the server's own "code" and every other field untouched. If the body is empty (which probably parses to JsonNull) or is not an object, nothing is returned there. In the first handler I return the parsed value only when it is non-null. In both handlers I catch `JsonParseException` next to `IOException`; that covers Gson's syntax and IO exceptions, which extend it. Either way, control falls through to the existing null-data fallback below. I need to check that `ApiResponse` actually maps `error_code`. If it does not, the status is silently dropped.

Tests should feed each handler an empty body, a non-JSON body, a JSON array, and a body without "code" or "data". Each case should give a non-null response with null data and no exception. A well-formed body should keep its original fields and carry the HTTP status.